The feature manager still builds its reactive chains on a set of local look-alike types: its own composite disposable, its own deferred and peeking completables, and calls through short, unclear method names such as `b` and `v`. The rest of the app is moving onto the standard RxJava 2 types, so this class no longer fits with the code around it. I want it to use the stock RxJava 2 classes and the real `subscribe` and `wrap` calls. Its behaviour must not change. Pulls and live updates must still be tracked together and cleared together on pause, and each queued task's outcome must still reach its subject.

Today `FeatureManager` keeps its subscriptions in a public `CompositeDisposable2` field named `disposables`. In two places it subscribes a `SafeCompletableObserver` to the pull Completable through a method called `b`. Both places register an `ActionConsumer4` over that composite, so every pull subscription lands in `disposables`. The start path appends a `DeferredCompletable` around `ConnectionStartStep` after the pull. The device request path wraps its resume-next chain with `Completable.v`. The task-queue path builds a `PeekingCompletable` to hook a `SubjectCompletion` onto the inner Completable. The call sites in this class only use these types in the same way as the stock RxJava 2 ones, so this looks like a mechanical swap. Other files are making the same swap toward `CompletablePeek`, `CompletableDefer` and `CompletableFromSingle`.

The swaps are: the standard `io.reactivex.disposables.CompositeDisposable` for the field and the two locals that alias it, `CompletableDefer` for the deferred step, `subscribe` in place of `b`, and `wrap` in place of `v`. I write the disposable and defer types with their full names rather than adding imports. That is the least intrusive route, and it avoids any clash with a same-named type that might be imported here. I could keep the local wrappers and delegate them to RxJava. That would leave two parallel hierarchies, and the other call sites are already moving off them, so I won't.

The peek is the one place that needs real care. The old wrapper takes the source plus five hooks. `CompletablePeek` takes the source plus six: onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The old call passes `SubjectCompletion(external, 3)` as its last hook. I keep it in the last slot and fill the extra middle slot with `Functions.EMPTY_ACTION`, the same pattern the other files use. If the extra no-op went at the end instead, the subject hook would move to a different lifecycle event, and callers waiting on `external` could see a different result when the inner subscription is disposed. I also replace the `EMPTY_CONSUMER` field with `Functions.emptyConsumer()`, because that is how the standard `Functions` exposes it.

Some things still need a look. `ActionConsumer4` is constructed with the composite, so its parameter type must accept the standard `CompositeDisposable`. `SafeCompletableObserver` must be a genuine `CompletableObserver` for `subscribe` to compile. The same goes for `CallbackCompletableObserver`, which `p` returns on the peeked Completable. The file still calls `.d`, `.k` and `.p` on Completables. Those must resolve on whatever type `Completable` refers to here, so I need to check them against the other files in this migration. A new import for `CompletablePeek` is required.

The public `disposables` field changes type. Any outside code that reads it as the old composite type has to be updated with it. That includes pause handling, which, per the comment, clears the live subscription together with the pull.

A test should pin down four things. A started pull ends up in `disposables` and is disposed when the composite is cleared. The `ConnectionStartStep` continuation runs only after the pull completes. A failing device request still falls back through `ResumeFallback` and then `PullFeaturesErrorHandler`. For the queued task, the returned subject must reflect the inner Completable's completion and error through `ConsumerDispatch` and `StopSubscriptionHandler`. Disposing the inner subscription must still invoke the `SubjectCompletion` hook exactly as before.